When the video player screen is paused without being stopped, as happens when another app takes focus in multi-window mode, playback should go on from the same item and position afterwards. Coming back must not jump to another clip or rewind to the start. This behaviour needs a regression test in the video player tests, so that the player keeps its place across pause and resume.

The existing tests in VideoPlayerTest drive the flow through start(...) and runUntil, and check things like the summary screen opening after a workout. None of them covers the lifecycle case where the activity gets onPause and then onResume with no onStop in between. Whether the activity releases or recreates its player in onPause or onStop still needs a look. Either way, the wanted outcome is that a pause/resume cycle leaves the ExoPlayer's window and position alone. I'll pin that down with a test rather than guess at the lifecycle code.

To control the lifecycle I build the activity directly with Robolectric.buildActivity from the intent that start returns. I call RxAndroidPlugins.reset() first, probably so the real main-thread scheduler is used. I take the player from the PlayerView with id video_view and wait for STATE_READY. Then I seek to window 1 at 20_000 ms, wait for ready again, call pause().resume() and idle. The test asserts that currentWindowIndex is still 1 and that currentPosition is at least 20_000. I use "at least" because playback may move forward a little.